The fee installments screen and other screens still read SOAP responses through an unclear type, `j_2`, with a cryptic accessor, `d(...)`. This is hard to read and maintain. They should use the standard ksoap2 response object and its named property lookup, with no change in behaviour.

Today `FeeInstallmentsTask` keeps its response in a `j_2` field called `job`. In `onPostExecute`-style handling it calls `job.d("GET_StudentFeeInstallmentsResult")` twice: once to null-check and once to fetch the string. The string is then parsed with Gson unless it equals "0", which the service sends when there are no installments. The unclear type and single-letter method name hide what is happening. The obvious replacement is `org.ksoap2.serialization.SoapObject`, with `getProperty` as the lookup. I am changing the import, the field type and both calls, and leaving the "0" check and the Gson parsing untouched.

The same pattern appears in many activities: transport notifications, dynamic forms, conversations, discipline, assessments and online assignments. All of them need the same swap. The shared code that fills these fields probably also has to return `SoapObject`, and that still needs a look. One edge case to check is that `getProperty` behaves like `d` on a missing key, whether it returns null or throws. The existing try block may depend on that. A test should confirm that a "0" result adds no items and that a JSON result parses as before.